When the home screen is rebuilt, for example after returning to it or after the activity is recreated, the game-list and rank tabs can show stale or blank content. The pager's fragments should stay in sync with what is actually on screen. Repeated setup should also not leave duplicate entries.

Setup creates a fresh AllGameFragment and RankFragment and appends both to items. Per the existing comment, the adapter is built on the activity's FragmentManager, not this fragment's child one. So when the manager already holds fragments under the pager's tags, the adapter reuses those and never calls getItem. The fresh instances in items, findGameFragment and rankFragment then point at fragments that were never attached, and any call through those fields goes to a detached fragment. Appending without clearing also means that if setup runs again while items is kept, the list grows past two entries.

I'll clear items before adding. I'll also override instantiateItem so that whatever fragment the superclass returns, whether newly made or restored, replaces the entry in items and refreshes the matching field. Position 0 maps to findGameFragment, and any other position maps to rankFragment. That is fine only while there are exactly two pages. A test should recreate the host and confirm that both fields reference the attached fragments.